The fragment no longer builds against its view model. The view model's public API uses different names for its event handlers, observable state, callback setters, lifecycle hooks and options accessor, but the fragment still calls the old ones. It should be brought in line so that every button, scroll, dialog, permission result, activity result and lifecycle event reaches the same view-model behaviour as before, with no user-visible change. Until this is done, the screen cannot be built and nothing that depends on it can ship.

Today the fragment talks to its view model through one set of names: handlers like onCategoryAddClick, onCreateCardClick and onActionModeFinish; observable fields like titleText, itemChanges, addMenuState and fileDialogRequest; setters like setOnProgress, setOnToast and setOnLoadState; lifecycle calls like start, detachView, saveState, onHidden and onShown; and the options accessor getOptions. The view model now exposes the same capabilities under other names, and nothing else in the project is changing alongside this file. So the fragment is the only thing out of step, and my job is to re-point each call site at its current counterpart without changing what the screen does.

I want a faithful rename, not a redesign. I could add shims in the view model that keep the old names working, but that leaves two vocabularies in place and the old one would stay in use. Updating the fragment keeps a single API. A few of the mappings need more than a textual swap, though. The showcase close path and the create-card close button both go to onDiscoveryDismissed. Before, they were two separate handlers. I need to confirm that one handler is meant to cover both cases, and that running it from the close button does not depend on a showcase still being open. The confirm dialog's "yes" now calls onDeleteSelectedClick, which fits because that dialog is driven by setOnShowDeleteLandscapesDialog. The load-state footer is now fed through setOnShowcaseStateChanged, and the cast to LoadState has to hold for whatever that setter actually emits. The options parser moves from the companion to a member named IntPair with createParams. That name is unclear to me, so I'll check that it still returns OrganizerOptions from the arguments bundle.

The permission result handlers deserve care. They used to fetch an existing request through getReadPermissionRequest and getWritePermissionRequest. Now they call createStoragePermissionRequest and createPhotoPermissionRequest. The "create" wording suggests a fresh object on each call. That is probably fine, because the fragment only reads request.callback and calls onResult on it. But the callback has to behave the same as on the request that was originally shown. I also need to confirm that read maps to storage and write maps to photo, not the other way round.

Lifecycle symmetry matters here. Whatever doCreateView subscribes to with add, onDestroyView has to clear with removeAll. That covers onItemStateChange, getSelectionMode, addButtonsState, dialogState and title, plus currentLandscapeState, which keeps its name. The comment there says fields assigned as callbacks get replaced on the next create. So the setter-based hooks only need their new names, not teardown.

Several members keep their names: onReset, onPurchaseRequest, setOnScrollToCategory, storageAccessRequest, currentLandscapeState and getMenuState. I leave them untouched. The two places that read isPickerMode and getSelectedLandscapeId now go through getPritaVanParams. I assume it returns the same options object that onViewCreated received.

A test should first pin down that the fragment compiles against the view model. Beyond that, it should drive each UI entry point and check that the intended handler fires: add click, list drags, header "more" click, the action-mode action and finish, the confirm dialog yes, hide and show, save-instance-state, and the eraser and landscape-card activity results for their request codes. It should also cover that both dismiss paths for the discovery card end in the same state. A granted permission result should still invoke the request's callback, and a denied one should take the error path. After destroying and recreating the view, no observer should remain registered twice.